The view holder constructor in HomeNewsCategoryAdapter binds its three views in a roundabout way. It reuses a temporary View variable and adds explicit casts for each lookup, which is noisy and easy to get wrong. Binding each field directly keeps the holder readable and consistent with the other home adapters getting the same cleanup.

Right now CategoryViewHolder keeps one local `view` and reassigns it for each lookup. It finds txt_tag, lay_txt and view_selectedCat, then casts them to TextView, LinearLayout and TextView before storing them in categoryName, txtLayout and viewSelectedCat. The temporary only carries each result to the next line. findViewById is generic and infers its return type from the assignment target, so the casts are redundant. I can assign each field straight from `v.findViewById(...)` without changing behaviour.

The types still matter. If a layout id points to a different widget class, the failure is still a ClassCastException at construction, just from an implicit cast. The click listener on the item root stays as it is. I'm giving the sibling adapters the same treatment: the findViewById-based ones assign directly, and the binding-based ones drop their pointless locals. No test needs to change. At most, an existing adapter test should still show that inflating and binding a category item works.